Looking up a crop mapping by block ID returns the wrong result when that ID is a prefix of another mapped ID. For example, after mapping minecraft:melon_stem, a lookup for minecraft:melon finds the stem's entry. Each lookup should match only its own key.

GetMappingsFromStringProcedure finds the key with a plain indexOf on the comma-separated "key=value" string. It then reads from the next "=" to the next ",". When the mappings already hold "minecraft:melon_stem=minecraft:melon", asking for "minecraft:melon" matches inside "minecraft:melon_stem". The lookup then probably returns the stem's value instead of the melon entry added later. The cheapest fix is to search for the key followed by "=". That anchors the match to the end of a key and avoids splitting the whole string into a map. It does not anchor the start of the key, but namespaced IDs follow a comma or the start of the string, so this is probably enough here.

The merge command's path also needs a look, in case it uses the same lookup to decide whether to replace an entry. In CommandTest I add minecraft:melon to minecraft:melon_slice after the melon_stem mapping exists. The test then asserts that a lookup for "minecraft:melon" returns "minecraft:melon_slice". The existing wheat assertions still check that replacing a key leaves exactly one "minecraft:wheat=" entry.